The screen-size helpers in ScreenUtil have the names `a` and `b`, so call sites such as the landscape banner width in BannerAdView and the splash progress bar length cannot be understood without opening the helper. They should have descriptive names that say which screen side they return, with layout behaviour staying the same.

ScreenUtil exposes two screen-size helpers. `a` returns the smaller of widthPixels and heightPixels, which is the short side. `b` returns the larger, the long side. In BannerAdView, when isScreenLand is true, the banner's FrameLayout width is `ScreenUtil.a(context) / 2`. The comment above it repeats the opaque name, so even the comment cannot tell you that it means half the short side. SplashAdView has the same problem: it picks between `b` and `a` based on orientation when it computes progressTotalLength. I'll rename the helpers to getShortSide and getLongSide, because those names describe what the Math.min and Math.max bodies return. Adding wrappers and keeping the old names would leave the confusing names in use, so I prefer a straight rename.

Each call site must keep its current helper. The banner keeps the short side, and the splash view keeps the long side in landscape and the short side in portrait. I'll also update the banner comment so it names the new method. The arithmetic does not change, including the division by 2 and the subtraction of two 20 dp margins, so behaviour stays identical. The remaining callers of `a` and `b` elsewhere in the project still need a search and an update, or the build will fail. A test should check that getShortSide and getLongSide return the min and max of the display metrics in both orientations.